When a Google sign-in fails on the sync accounts screen, the app treats it as a full disconnect. It calls the server, which may unlink an account that was already linked, and it tells the user they were "successfully disconnected". A failed sign-in should only sign out locally, leave any server-side link alone, and show no misleading message.

At present the failure branch of the Google sign-in callback records the exception to Crashlytics and then calls disconnect(MissionControlPlatform.GOOGLE). The comment on that branch says disconnect signs out locally, calls the server and shows the "successfully disconnected" snackbar. So a transient sign-in error can remove a link the user set up earlier and then report it as a deliberate disconnect. The cause is that the failure path borrows the user-initiated disconnect flow. I don't want to add a flag to disconnect to skip the server call and the snackbar, because that would mix two intents in one method. Calling MissionControlHelper.signOutGoogleAccount(requireContext()) directly does only the local part. The branch already runs inside runOnUiThread, so it is on the UI thread, but requireContext() will throw if the fragment is detached by then, and I should check that.

The doc comment on disconnect says it is also reached from a failed Google sign-in, so that note must go. A test should check that a sign-in error signs out locally, makes no disconnect or revoke request, shows no disconnected snackbar, and keeps the linked state from the server.